Several classes that the outgoing call screen depends on are now declared in Kotlin, and the screen no longer compiles against them. The parsed phone number type, the call recording flag and the customer details data class no longer accept the old Java-style getter, setter and argument names. The call screen should build again and behave exactly as before: the same contact lookup, the same recording toggle and the same local contact list.

Today the call screen reads the number without country code through `getPhoneWithoutCC()` for the contacts `LIKE` query. It sets the recording flag with `setCallRecordingEnabled(true/false)` in the `callRecordingSettings` observer. It builds `TorlevelCustomerDetailsData` with a named `firstName` argument. The types behind these calls are probably Kotlin classes now. For the parsed mobile result and the recording flag, that means property access, `phoneWithoutCC` and `isCallRecordingEnabled`. Kotlin matches named arguments against the declared parameter name, and the data class probably declares its field as `first_name`, likely to fit the serialized field. So `firstName =` no longer resolves. The simplest fix is to use the Kotlin forms at the call sites. Keeping Java-style accessors around for these callers would add noise for nothing.

The same migration affects other files. The phone state broadcast listener also calls `getPhoneWithoutCC()`, and HomeFragment uses several setter and getter forms, so those callers need the same treatment. Each edit must keep behavior unchanged. The `LIKE` pattern should still wrap the number in `%` on both sides. The recording flag should get the same boolean as `AppPreferences.setRecordingCurrentCall`, and the contact keeps `phones`, name and `id`. Testing should confirm the build compiles, that a contact found by number still shows its name, and that turning recording on or off in settings still switches the record icons and the flag.